Event reporting is split across several differently named statistics helpers, such as StatisticsHelper and StatisticsReporter. Call sites use whichever one their author picked. The headline click handler still reports fx_headline_click through its own helper. All analytics calls should go through one shared statistics entry point, so events are reported the same way everywhere and the codebase stops carrying parallel reporting paths.

In HeadlineClickListener's click handling, the code first captures this.holder.currentHeadline into this.headline. It then calls StatisticsHelper.onEvent with the host activity, FAStatisticsKey.fx_headline_click.getKey() and this.headline.type. I'm moving every caller onto the consolidated Statistics class in the same statistics package, as the settings and message-center callers are moving, so this file needs the same treatment. The call shape stays the same: a context, an event key string and a value. Swapping the import and the receiver is enough. Rewriting the call to pass an FAStatisticsKey would be a wider API change that other files aren't making.

The ordering matters and must stay as it is. The event has to read this.headline after the assignment, so the reported type belongs to the headline actually clicked. Before dropping StatisticsHelper I still need to look for any remaining references to it or to StatisticsReporter elsewhere. A test should click a headline and check that one fx_headline_click event is sent through Statistics with that headline's type.